The sound fragment's view binding exposes the toolbar as a plain `androidx.appcompat.widget.Toolbar` and the `tv_user_first` label as a plain `TextView`. In other screens these same elements come from reusable included components that have their own bindings, so callers there get structured access to the toolbar and custom text view internals. This fragment should match them: its binding's `toolbar` and `tvUserFirst` fields should give the component bindings, so code using this screen can reach the sub-views the same way it does on login, home-location settings and the updating screen.

Right now `FragmentSoundBinding` declares `toolbar` as an AppCompat `Toolbar` and `tvUserFirst` as a `TextView`. Its `bind` method looks both up with `ViewBindings.findChildViewById` using `R.id.toolbar` and `R.id.tv_user_first`, typed as those widget classes, and jumps to `missingId` if either is null. That only works while each id points straight at a widget of that class. Once the layout takes these elements from included components, the view found under the id is the root of a component layout, probably not the widget class. A field typed as the bare widget would then be wrong, and callers could not reach what is inside the component.

Other bindings already handle this: `LoginBinding`, `HomeLocationSettingsBinding` and `UpdatingFrameBinding` now type their toolbar as `ui.binding.ToolbarBinding` and their custom text fields as `ui.binding.text.CustomTextViewBinding`. I'll do the same here. The field types and the matching constructor parameters become those binding classes. In `bind`, each lookup goes into a plain `View` local (`toolbarView`, `tvUserFirstView`), the same null check leads to `missingId`, and then the view is wrapped with `ToolbarBinding.bind(...)` or `CustomTextViewBinding.bind(...)`. This keeps the missing-id behaviour exactly as it is. Keeping the widget types and casting inside the component would not work, since callers need the nested binding, and it would break the pattern the other bindings use. The other fields (`viewLorranor`, `balance`, `fmha`, `selfcheck`, `lorranor`, `mySettings`, `dfuButton`, `tvUserName`, `ivUpdateDot`) keep their types.

One edge case is that the nested `bind` calls can fail on their own if the included component is missing an internal id. That error is raised by the component binding, not by this `missingId` path, so the error message would point to the component. The constructor order stays the same; only two parameter types change. Any code that builds this binding directly, or uses `binding.toolbar` / `binding.tvUserFirst` as widgets (for example `setSupportActionBar` or `setText`), has to switch to the root or the child views of the nested binding. I'll search for those uses. The sound fragment layout's `toolbar` and `tv_user_first` also need checking to make sure they are really includes of the matching component layouts.

A test should inflate the sound fragment layout, call `FragmentSoundBinding.bind`, and check that `toolbar` and `tvUserFirst` are non-null component bindings whose roots are the views found under those ids. It should also check that removing either id still produces the usual missing-id exception.